After sign-in completes and the app moves to the main screen, the loading dialog is still showing when the authorization activity finishes, which can leak the window. Separately, the fire-and-forget program status update has no error handler, so a failure can crash the app. Both should be handled cleanly.

When profile data arrives, the success path builds the main intent, optionally stacks the identity confirmation screen when the profile has a fallback name, starts the activities and then calls activity.finish(). The loadingDialog that was shown during the flow is never dismissed there, so finishing the activity with the dialog still attached probably triggers a leaked-window warning. The fix is to dismiss it just before finish(), guarded by a null check because the dialog may never have been created on this path.

In the program status flow, updateProgramStatus(programKey, true) is subscribed with the empty subscribe(), so an error goes to RxJava's global handler and probably crashes the app. The comment notes it deliberately stays out of compositeDisposable, so I keep that and pass explicit completion and error consumers that call noOp(). A test should make updateProgramStatus fail and check that setupAuthorizedSession still runs without a crash, and that the dialog is dismissed before the activity finishes.